Several identifiers across the UI and model code are misspelled, for example "deeph" for depth, "Narctic"/"Narch" for narcotic, "belending"/"blening" for blending, and a setter named after a ratio it does not set. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ResultPanel's propertyChange handler, a "units" event picks the i18n key for the depth column header based on WetNotes.SETTINGS.isMetricSystem(). The key goes into a local named deephColumnNameI18n. The typo has no effect on behaviour, but it is one of a group of similar slips: getUnitsNarcticEffect* getters in SettingsBlock, the jsNarchHetoN2 slider and its getter, resetBelendingTanks and bleningFound in BlendingModel, and setdSliderModelRatio, which actually assigns modelJSliderFactor. I am fixing all of them together so the names match the fields and concepts they refer to.

In ResultPanel the name is a local, so renaming it touches only its declaration and its single use in getTranslation. The i18n keys stay exactly as they are. The public renames are a different matter. Callers such as ModEndPanel and DecoPlanerSettingsPanel must switch to the new getter names, and the compiler will catch any I miss. I probably need to search for other callers of setdSliderModelRatio. No test is needed beyond a clean compile, because nothing changes at runtime.